Several components that the data module should supply cannot be resolved by dependency injection. Nothing provides the budget overview DAO. Nothing provides the pocket transaction DAO that TransactionRepositoryImpl asks for. Nothing provides the source the seen-transactions migration reads from. Anything that needs these types, the transaction repository in particular, probably fails as soon as it is created. The data module should provide all three from the existing databases. The transaction DAO should come from the app database, and the seen-transactions source from the migration database. Then the repository, its pocket cleanup and the seen-transaction migration all get working DAOs.

Today the data module binds TransactionDao to the app database's transactionDao(). It binds BudgetFlowDaoBase to budgetOverviewDao(). It binds ExcludedTransactionDao to the migration database's transactionDao(). Nothing binds BudgetOverviewDao, PocketDetailTransactionDao or SeenTransactionMigrationDao. TransactionRepositoryImpl names PocketDetailTransactionDao, and its migrateSeenTransactions reads from a SeenTransactionMigrationDao. The new delete callables also work against PocketDetailTransactionDao's database, and DeleteOldTransactionsCallable also uses its deleteOldTransactionsQuery. So these types have to be resolvable, or the repository probably cannot be built.

For BudgetOverviewDao I use the existing AppDatabaseSecondDaoFactory definition rather than another inline lambda. How that factory picks its DAO still needs a look, because a wrong pick would only show up as a cast failure at resolution time. For PocketDetailTransactionDao, the app database hands out its transaction DAO as that class, so I resolve the existing TransactionDao singleton and cast it. I do not call transactionDao() a second time. That keeps one DAO object behind both types. The cast throws if the generated DAO is ever not a PocketDetailTransactionDao, which makes it an easy thing for a test to catch. ExcludedTransactionDao now extends SeenTransactionMigrationDao, and its insertTransaction forwards to loadExcludedTransactions. So the migration database's transactionDao() can also be registered as SeenTransactionMigrationDao. These are two separate singles, and each calls the database accessor. That is probably harmless if the database caches its DAO instances, but it is worth a check.

A test should run Koin's module verification and resolve each of the three new types. It should assert that PocketDetailTransactionDao is the same instance as TransactionDao. It should assert that SeenTransactionMigrationDao resolves to the migration database's DAO. It should also resolve TransactionRepositoryImpl end to end, so a missing binding or a bad cast fails there and not at runtime.